OptionGroup is a paged-fragment adapter, but its base class, its imports and its two overrides carry unreadable names instead of the real AndroidX types and methods. Nobody can tell what it extends or overrides. It should read as a plain FragmentPagerAdapter with the same behaviour, in line with the related code being cleaned up alongside it.

Today OptionGroup takes a list of items and a fragment manager, passes the manager and a literal 1 to a superclass constructor, and overrides two methods. One returns items[position] and the other returns items.size. Read against PageAdapter, which follows the same pattern, the types match Fragment, FragmentManager and FragmentPagerAdapter, and the two overrides match getItem and getCount. The same mapping is being applied across PageAdapter, DialogShower, AppFilterController and others. Fixing OptionGroup alone would leave its base class mismatched with theirs, so I'm making this file consistent with the rest.

I keep the behaviour exactly as it is: the same constructor argument 1, the same list indexing, the same count. Only names and imports change. Callers that build an OptionGroup will probably need to pass a FragmentManager and a List<Fragment>, so their call sites still need a check. A compile plus a simple test is enough here. The test should confirm that getCount equals the list size and that getItem returns the fragment at each index.